When loading more followings on the create/edit collection screen fails, pressing "try again" on the error snackbar restarts the member list from scratch rather than retrying the page that failed. Retrying should fetch the failed page and keep what is already loaded. Otherwise the list is disrupted and paging breaks.

Today the onError handler of the followings request logs, clears isLoading, and shows an ErrorUtility snackbar whose onTryAgain always calls getMembers(). That is right when the first page fails. For later pages, pageNumber has probably already been bumped by loadMoreData before the request, so it points past the page that failed. Calling getMembers() from there probably reloads from the start. Even without a retry, a later scroll would skip the failed page. I still need to check exactly how loadMoreData advances pageNumber.

My fix is to capture pageNumber as failedPage and, when it is above 1, step pageNumber back by one. Then both the retry and a later scroll re-request the same page through loadMoreData. The retry of a later page only fires if nothing is loading and pageNumber is still failedPage - 1. That guard matters because the user may scroll and succeed first, and then a stale tap must not double-load. Tests should cover a page-1 failure calling getMembers(), a page-N retry loading page N once, and a retry after a scroll-driven reload doing nothing.